In the notification settings screen, the row fields named soundRow and notificationsRow do not describe what sits at those positions. The first is an empty spacer and the second is a shadow divider. Readers of the fragment and its list adapter get misled. The names should match the rows they index, and the list must look and behave exactly as before.

The comment in onFragmentCreate says the list order is a spacer, then a shadow, then the NiceWriter style, and so on. The first two counters assigned there are soundRow and notificationsRow, so those names point at the spacer and the shadow, not at sound or notification controls. SettingsListAdapter adds to the confusion. Its isEnabled excludes soundRow and notificationsRow together with previewRow, and getItemViewType returns 0 for soundRow. Both make sense for a non-clickable spacer but read like a bug for a "sound" setting. I am renaming them to emptyRow and firstShadowRow instead of adding comments, so every use reads correctly wherever it appears.

This is a pure rename. The order of the rowCounter++ assignments stays the same, and so does each index. The adapter has to switch to the new names in isEnabled and getItemViewType in the same step. Other references to the old names in the project still need a look so the build keeps passing. A test should check that the row count, view types and enabled states are unchanged.